In the teacher incidents filter dialog, changing the year level or class can leave stale class or student selections from earlier picks. The filter then asks for mismatched combinations. Applying a filter also doesn't fully reset the paging state, so scroll-loading can misbehave on the new results. Filters should stay consistent and reload cleanly.

Right now, picking a year level in yearLevelATV sets selectedYearLevel and fetches that level's classes. It leaves selectedClass and selectedStudent as they were. Picking a class sets selectedClass and fetches students, but leaves selectedStudent untouched. If a teacher picks a class and then switches year level, the old class and student ids stay in the query that getIncidents sends. So I clear the dependent selections at the point where the parent choice changes: both class and student on a year level pick, and the student on a class pick. That is simpler than checking membership when the filter is applied. The drop-downs' displayed text probably also needs a look, since the ids reset but the visible text may not.

On applying the filter, the code resets page to 1 and empties dataList, but lastPage keeps its old value and isLoading stays false until the request returns. A scroll listener could fire during that gap and ask for page 2 against a stale lastPage. Setting lastPage to 1 and isLoading to true stops this. That assumes the success and failure callbacks clear isLoading, which I should confirm. A test should pin down that switching year level nulls the class and student, and that no second-page request goes out before the first filtered response arrives.